The new MP3 menu tests need to check how many music CDs the player holds after menu interactions, such as closing with a carried CD or shift-clicking a disc out. Today the shared test helper gives no way to total a given item across the player's inventory, so those checks cannot be written.

The test helper class currently only starts the game in a temporary folder, finds the server-side player for the client with self, and builds stacks such as cd and mp3. The menu test needs to assert totals. After closing the menu, a carried CD must land back in the inventory, and a quick-move must push a disc out to the inventory. The exact slot the game picks is not what matters, so checking one slot would be brittle. I want a count of an Item over every inventory slot. The loop goes to getContainerSize, so armour and offhand are included too.

I take Player rather than ServerPlayer so the helper also works on the client player, and I match with ItemStack.is(item) and sum getCount. Empty stacks add zero. The tests then pin down that one CD returns on close and that the total becomes two after the quick-move.